Across the resource library, "cache" is misspelled in a mix of ways: cash, cashe, and casheOPTIONS. Storage exposes cashMap and localizedImagesCashMap, and builder and factory parameters use casheOption. The names should be spelled consistently as "cache" so the code is readable and searchable.

The interactor reads strings, images and download URLs from storage.cashMap and storage.localizedImagesCashMap. Those names come from the Storage class, where they are public properties. So this file has to follow whatever Storage calls them. I'm renaming the Storage properties to cacheMap and localizedImagesCacheMap. The local variables in saveData and the list loader become stringItemFromCache, hashMapFromCache and stringMapFromCache.

At the same time I'm fixing the casheOption and mCasheOption names in ResourceProvider and DependencyProvider, and casheOPTIONS in Factory and InteractorFactory. I'm renaming in place rather than keeping deprecated aliases because nothing about behaviour changes. There is a cost: ResourceProvider's constructor takes named arguments, so renaming casheOption breaks any outside caller that passes it by name. That is worth checking. The public builder method setCacheOption keeps its name. No new test is needed. Compiling plus the existing lookups in getValue, getValueOrNull and getDownloadUrl, of which getValue and getDownloadUrl still fall back to the key, should confirm nothing regressed.